When two NB modules download packs at the same time, one module's finished download drops the other module's listener. The other module then never hears its own result: it neither jumps nor reports failure. Each session should keep waiting until its own download result arrives.

Right now `download` in XYBaseBusiness adds the session to `ResManager` as a listener. `onResDownloadFinish` then removes that listener on any result, whatever its url. With two sessions downloading, whichever result comes first also unregisters the other listener, and that session's own result is lost. The fix is to remove the listener only when `url` equals `session.url()`. But then the early-success path in `download` has to change as well. When `super.download()` returns true, the pack is already local and no result of this session's own will ever come, so the listener must be removed right there. Otherwise it would stay registered forever.

OtherBusiness has the same pattern, so it gets the same two changes. Its url check moves to the top of `onResDownloadFinish` and returns early. This matters because otherwise a foreign failure would still report 1104 for the wrong module. A test should open m1 with a delayed server and m3 with a url that fails at once. It should then check that m1 still stores its pack keys and opens, and that 1104 is reported exactly once.